When a photo is picked from the gallery in the brush background screen, its EXIF orientation is never applied correctly. Rotated photos can show up sideways, and the rotated bitmap is thrown away, so the editor may get a null image. Picked photos should appear upright and load reliably. The same applies to the overlay background screen.

Right now the picked image is decoded from one InputStream, and then an ExifInterface is built from that same stream. BitmapFactory.decodeStream has already read it to the end, so the EXIF lookup has nothing left to read. The orientation probably falls back to ORIENTATION_NORMAL, or the lookup fails. The stream is also never closed. On top of that, when SystemUtil.rotateBitmap returns a different bitmap, the code recycles img and then sets img to null instead of newimg, so setImageSource gets null, not the rotated picture.

The plan is to close the stream after decoding, open a fresh stream from the same Uri for the EXIF read, close that one too, and assign newimg after the recycle. Rewinding the stream with mark/reset would be fragile, since a content stream may not support it. OverlayActivityBG has the same decode-then-EXIF pattern and needs the same stream fix. A test should pick a photo whose EXIF says 90° rotation and check that the editor shows a non-null bitmap, upright, with its dimensions swapped relative to the file.